The mask pack download tests break once the app shows its camera permission panel. Granting the camera permission through the Robolectric shadow no longer gets past it: the panel covers the capture screen and takes every touch, so taps such as the one on the models button never reach their view. The tests should start as a user who has already allowed the camera. They should also tap the models button only once it is actually present.

Right now `launch` in MaskPackDownloadTest grants `Manifest.permission.CAMERA` through `shadowOf(host.app).grantPermissions` and then serves the asset packs. With the permission panel in the app, that shadow grant is probably not enough to stop the panel from appearing, and the panel swallows input. There is also a timing problem. After `tap:exit` the test taps `buttonModelsController` straight away, but that button may not be laid out yet. The sibling tests (MaskSelectorTest, CameraSettingsTest, SubscriptionTest) have the same problem, so I want one shared way to start as a user who allowed capture, not a separate permission grant in every test.

So I'll switch to the host-level `allowCapture` helper. In `launch` I'll call `host.allowCapture()` in place of the shadow grant, with a comment saying the panel takes every touch. Before the models tap I'll do `waitFor("buttonModelsController")`. A fixed `settle` delay would either be fragile or waste time. The memory-info setup and `assetPacks.serve()` stay the same. The test should show that after the packs are removed and the user exits, the models sheet still opens and the crown renderable resolves to its asset path.